The menu-index enums (activity tabs, points tabs, offers and action indices) are currently nested inside the companion object of `Constants`. Every caller therefore has to write them as `Constants.Companion.ActivityMenuIndex` or import them through `Companion`. That is awkward, reads oddly, and mixes type declarations with the runtime constants and helper functions. The enums should be reachable directly as `Constants.ActivityMenuIndex`, `Constants.PointsMenuIndex` and so on. Tab order and ordinals must stay exactly as they are today, so that screens keep mapping positions the same way.

Today the activity transactions fragment chooses its data source by comparing `type` against `Constants.Companion.ActivityMenuIndex` ordinals. It does this in two places. In `getObservable`, the all tab always calls `getTransactions`, and the money-in and money-out tabs call `getTransactionsPositive` or `getTransactionsNegative` when `reloadData` is set. In the cached path, the all tab uses the unfiltered histories, and the other two tabs call `filterTransactions` with true for money in and false for money out. The `Companion` qualifier only appears because the enums sit inside the companion object. An enum needs no instance state, so it belongs as a nested type of `Constants` itself.

I am moving `ActivityMenuIndex`, `PointsMenuIndex`, `MY_OFFERS_INDEX` and `ACTIVITY_ACTIONS_INDEX` into the class body. The constants and functions stay in `companion object`. I am not adding `@JvmField` or aliases to keep the old path alive. Kotlin has no type alias inside a companion that would make `Constants.Companion.X` keep resolving cleanly, and keeping both paths would only invite mixed usage. Every reference has to be rewritten in the same change: this fragment, the pager in `ActivityFragment` (its `getCount` and `getPageTitle`), the several redeem navigations that pass `PointsMenuIndex.REDEEM.ordinal`, and the imports in the shop fragment. Any other usages probably exist too and still need a search, because any one left behind will fail to compile.

The enum constant order must stay exactly the same. Ordinals are passed through bundles and used as pager positions, and a comment elsewhere already warns about reordering `PointsMenuIndex`. A test should pin down that `MENU_ALL`, `MENU_MONEY_IN` and `MENU_MONEY_OUT` keep ordinals 0, 1 and 2, and that `PointsMenuIndex.REDEEM` keeps its position.